The login screen only connects to the trading site once the user presses login, so the first login waits for the whole connection handshake. The screen should start connecting as soon as it opens, so that login feels faster. The existing retry behavior after a failed login must keep working.

Today the login handler shows the progress dialog and then starts a background thread. The handler reads "site_current" from the user settings, and the thread calls MacsNetManager.connect(site, 1) if MacsNetManager.isConnected() is false, and then sends the trade request on the UI thread. Because of this, the connect cost always falls on the login tap. I want to start the same connect when the screen is set up, after setUpBindTip. The cleanest way is to pull the thread body into a helper that takes a Runnable to run on the UI thread. Setup passes a no-op, and login passes the sendTradeRequest call that stores loginEventId. The isConnected guard stays in place, because a failed login disconnects and the next login has to connect again.

There is a possible race: both paths could see isConnected as false and both call connect. Whether a second connect is harmless needs a look in MacsNetManager. Tests now leave a live connection behind after the activity is created. That means LoginActivityTest's tearDown should call MacsNetManager.disconnect() before stopping the servers, so that state does not leak between tests.